The ApiClient interface in app.connection types its callbacks and feature arrays with unclear names such as q_2, s4.c_2, v4.b_2 and v4.f_2. Its signatures should use the real Google Play services types, so implementers and callers can read the contract and line up with the GMS client they wrap.

Right now ApiClient takes a q_2 in setSignInCallback, returns s4.c_2[] from getAvailableFeatures, and takes a v4.b_2 and a v4.f_2 in registerStatusListener and requestPermissions. These names say nothing about their role. Judging by how they are used, they probably match the GMS types Feature, BaseGmsClient.SignOutCallbacks, BaseGmsClient.ConnectionProgressReportCallbacks and IAccountAccessor. So I'll use those types directly rather than add local wrappers or aliases, which would only hide the mapping again. MissingKeyException also holds an s4.c_2 key, so it moves to Feature as well, to stay consistent with getAvailableFeatures.

Every ApiClient implementation and every caller of these four methods must update its signatures and imports, and the app.xtream.q_2 import goes away here. Whether the old unclear classes still have other users needs a look. getRequestedScopes, connect, disconnect and the other untyped members stay as they are. A compile-level test should confirm that an implementation built on BaseGmsClient satisfies the interface, and that a MissingKeyException built from a Feature returns that same instance in key.